The UI and threading code passes bare integers to Android framework calls. Examples are setVisibility(8), setVisibility(0) and setVisibility(4), Process.setThreadPriority(10), window flag values, system-UI flag sums and MotionEvent action codes. Readers must lean on nearby comments to know which value each number means, and a wrong digit would not stand out. The code should name the framework constants it means, such as GONE, VISIBLE, INVISIBLE and the background thread priority, so intent is clear from the code itself. Runtime behaviour must stay exactly the same.

In this task class, case 6 sets the calling thread's priority with the literal 10 and then runs the payload Runnable. The comment above it already says that 10 is THREAD_PRIORITY_BACKGROUND. Cases 15, 17, 18, 20 and 22 hide a LayoutFadeClickListener's layout with setVisibility(8). Cases 19 and 21 do the same to a ClickHandler's container. The comment explains that 8 is View.GONE. The code works, but its meaning lives only in the comments, and the same literal is repeated across many switch cases. That invites a copy slip, such as 4 for 8, that nobody would notice.

I am replacing each literal with the framework constant that has the same value: Process.THREAD_PRIORITY_BACKGROUND and View.GONE. One option would be a private helper or a local constant for "hide the layout". I do not want that, because it adds another name to learn, while the framework constants are already the shared vocabulary. The sibling edits in LanguageAdapter, MainClickListener and SheetTouchListener follow the same approach. They use View.VISIBLE and View.INVISIBLE, WindowManager.LayoutParams flags, an OR of SYSTEM_UI_FLAG constants in place of 9472, and MotionEvent.ACTION_* codes. I am leaving the branching logic in every switch case as it is.

This file needs android.view.View to be reachable. I still have to check whether it is already imported here and add the import if it is not. Process is written fully qualified, so it needs nothing. The existing comments that quote the numbers can stay, since they still describe the values correctly. No test should see any difference, because each constant has the same value as the literal it replaces. At most, a check could confirm that the hidden views end up GONE, not INVISIBLE, and that the case 6 thread ends up at background priority, and that both still hold afterwards.